The .so fix one-shot report lives in a class called `m` with a static boolean `a` and a static method also named `a`. These names tell a reader nothing. In PostRequestHelper, the check `m.a` and the call `m.a(...)` look alike but do different things. That makes the guard that stops a second report easy to misread. We want meaningful names for the class, the flag and the method, with behaviour unchanged.

At present, PostRequestHelper reads two static version codes through reflection and logs the flag along with `m.a`. If the reflected flag is non-null and true and `m.a` is still true, it sets `m.a` to false and then calls `m.a(ctx, 3, old, new, -1, -1)`. The class comment explains that the boolean stays true until the report has been made once. So the field is a "report still pending" marker and the method is the report itself. I am renaming the class to SoFixReport, the field to `pending` and the method to `report`. That matches the class comment and removes the overload of one short name across a field and a method. I am not wrapping the flag in an accessor or folding the check-and-clear into the method. That would change the structure when the aim is only readability. The field stays public static with the same default of true.

The ordering stays the same: the flag is cleared before the report call, so a second call sees false and skips. The comment next to the guard and the log text need updating so they name `pending` rather than `m.a`. The import has to be updated too. Any other callers of `m.a` in the project probably need the same renaming, so I still have to search for them. The log TAG inside the renamed class still says "UniFix_m". I am leaving that as it is for now so log filters keep working. A test should confirm that the report fires once when the flag is true and `pending` starts true, and that a second call does not report.